The internal frames (table, notes, chart, editor) each put themselves on desktop layer 1 with a bare number scattered across classes. The layer these windows use should be defined once by the main panel, so it is consistent and easy to change without touching every frame.

Right now TableInternalFrame's constructor calls setLayer(1) after adding the scrolled table. NotesInternalFrame, Chart2InternalFrame and EditorInternalFrame do the same with their own literal 1. Nothing ties these together. If the main panel later needs other layers, for example something that must sit above or below the ordinary windows, every frame has to be found and edited by hand. One that gets missed ends up on the wrong layer.

I'm making the main panel own the value. Each frame will call setLayer(CyrizoMainPanel.WINDOWS_LAYER) and import CyrizoMainPanel. The constant needs to be added there, and it should probably stay 1 so the current stacking doesn't change. I'm keeping it on the panel rather than on CyrizoInternalFrame because the panel is where the desktop's layers are arranged. EditorInternalFrame gets no new import in its hunk, so it probably already imports CyrizoMainPanel; I still need to check that it compiles. A test should confirm that every one of these frames reports the same layer after construction.